The composable that draws a car's licence-plate badge is called CarImageBadge, but it draws a number plate, not a car image. The misleading name confuses anyone reading the call sites. It should be renamed so the name matches what it renders, with no change in behaviour.

In OrderComposablesKt, CarImageBadge(Car, boolean big, composer, changed, defaults) renders the plate, using the shared plate font and plateTextColor that it also shares with CarDetailsRow. The name suggests a picture of the car, which makes the layout code harder to follow. This is especially true where comments explain where "the badge" sits relative to rows and columns. I'll rename it to NumberPlate. The signature, group key and flag handling stay exactly as they are. A wrapper or deprecated alias is not worth keeping, because every caller is in this codebase.

In this file there are two callers. One passes big as true with the computed carFlags. The other passes false, 0, 2 inside the car row. Other files call it too: ComposableSections, CarListLambda, ShiftContent, DashboardContent, the four ServiceGlassCard variants, and the recomposition lambda GlassSectionLambda. The comments in DashboardContent and GlassSectionLambda mention the old name and need to be updated. A build plus an existing screenshot or UI check should show identical output.